The graphics helper calls in the fading-icon effect use names that no longer match the renamed drawing API, such as hasFeature, frameCount and drawIcon. The effect needs to use the current names so it keeps building and draws the same icon fade animation as before.

FadingIcon picks its icon with Gfx.hasFeature(264), falling back to 265. It derives its cooldown from Gfx.frameCount(iconId, 2) times 100, minus 1, and paints with Gfx.drawIcon. The Gfx methods are being renamed project-wide: the image-presence check becomes hasFrame, the per-image info lookup becomes imageInfo, and the sprite draw becomes drawSprite. Sibling effects such as ParticleBurst, RisingIcon and Debris move to the same names. This class has to follow, or it stops compiling.

Behaviour must not change. The icon ids stay 264 and 265, the frame index stays (range - cooldown) / 100, and the anchor stays 33. I rename only the calls, with the same arguments, rather than reshaping any logic. Other Mobile subclasses and callers probably still use the old names and need a look. A test should confirm the cooldown, the range, and the frame sequence drawn over the lifetime are identical for both the 264 and 265 cases.